Both HTTP subscriber callbacks hard-code the "finish all activities" broadcast action as a string literal, repeated for each token-error case. If this string ever drifts from what the application's receiver listens for, token expiry silently stops closing screens. The action should be defined once, where the receiver lives, and reused. Small redundancies nearby should be tidied too.

Right now SubscriberCallBackString, like SubscriberCallBack, builds a new Intent with the literal "android.intent.action.FINISH_ALL_ACTIVITY_BROADCAST" in both the TOKENERROR_501 and TOKENERROR_502 branches and sends it through mContext. Four copies of the same literal across two files is the real risk: one typo and the receiver never fires. I'd rather reference a single constant, BaseApplication.ACTION_FINISH_ALL. BaseApplication is probably where the finish-all receiver is registered, so the constant belongs there. That needs the import in both callback files. I'm not moving the broadcast into a helper method, because the two branches differ afterwards: 502 has extra handling that follows.

While I'm here, the HttpException branch already has a local httpException, yet it re-casts e to get the message. Using the local is equivalent. The 505–599 "网络不给力" substitution and the 501/502 completion behaviour stay as they are. A test should check that a 501 or 502 ApiException broadcasts an intent whose action equals the constant, and that the constant's value matches the action the receiver registers for.